In MainFragment, the check for "the user has already left this screen" followed by the hop to the UI thread is written out twice: once where the parsed activity list is delivered and once in not_loaded. The two copies can drift apart. The wanted outcome is one place holding that rule, with the behaviour unchanged.

Today the success path parses the response on the background thread with fetch_Actitvities, then fetches getActivity(), returns if it is null, and otherwise calls runOnUiThread with the view work. not_loaded does the same null check before dismissing progressDialog and showing the loading_failed snack bar. The logic is the same in both places. Its doc comment even repeats the "unless the user has left" caveat, so any later fix to the guard has to be made twice.

I'll pull the guard and the dispatch into one small private helper, on_ui_thread, that takes a Runnable. It reads getActivity() once and posts the work only when the activity is non-null. Both call sites then just pass their Runnable. Parsing stays on the background thread, before the helper is called. The early return in the success path goes away, but nothing followed it there, so the flow is the same. A test should pin down that with no activity attached, neither the list update nor the snack bar runs, and that with an activity attached both still run on the UI thread.